The HuaBei order screen still calls the order presenter and the plan bean through Java-style getters and setters: setOrder on the presenter, and get3, get4 and get5 for the per-carrier plan lists. The presenter and bean it talks to are probably being moved to Kotlin with plain properties, and the related 5G reserve screen is being updated the same way. Once that happens, the screen needs to use the new property access so it keeps compiling. It must behave exactly as it does today: the same order text is sent, and each carrier button still fills in the same plan list.

Right now the submit button's listener passes editOrder's text to the presenter with setOrder before either request runs. The plan lists are read from bsBean in two places. In the result handler, operatorType 3, 4 or 5 picks get3, get4 or get5. In the popup, type01 refills the shared websiteBusinessList from get5, type02 (电信) from get3, and type03 (联通) from get4. All of those accessor calls are Java-bean style. The 5G reserve fragment moves from setMWebsiteId, setProvinceId and the like to direct property assignment. That tells me the presenters, and probably the plan bean, now expose Kotlin properties. I'm assuming the order presenter has an `order` var and the bean has properties whose names are the digits 3, 4 and 5. I still need to confirm those declarations and their nullability.

Because those property names are numbers, Kotlin only accepts them in backticks. Inside `bsBean?.run { }`, a bare `3` in backticks resolves to the receiver's property, so I keep each call inside run and just swap the accessor. I could have added getter shims back onto the bean so the call sites stay unchanged. That would leave two names for the same data, and the reserve fragment has already gone with direct property syntax, so I'm matching it here. Assigning `presenter.order` also reads the same as the reserve screen does with mWebsiteId and mTimeId.

Mapping errors are the easiest way to break this. Each branch has to keep the same digit: operatorType 3 reads 3, and type03 reads 4. If the new properties turn out to be nullable lists, addAll won't accept them, and I'll need to check the declared types before going further. The label-as-state logic and the "暂无任何套餐!" toast path stay as they are. The null or empty bsBean case still leaves the list empty, so the toast shows and the popup is dismissed.

A test should check that submitting sends the current edit text as the order. It should also check that each operatorType from 3 to 5, and each of type01, type02 and type03, fills websiteBusinessList from the correct numbered list. Finally, it should check that a missing or empty bean still ends in the empty-plan toast.